Every time the repair category tree loads again, for example on a refresh or a retry, the category list shows each entry twice or more. The new results are stacked on top of the old ones. After each successful load the list should show only the freshly returned categories.

On success, RepairCategoryLoadCallback passes activity.repairCategory.getNodes() to activity.addCategories. It then builds a new RepairCategoryListAdapter over activity.categories and sets it on activity.recgnizedUserList. Nothing empties activity.categories first. The list probably lives on the activity for its whole lifetime, so every later load appends to whatever an earlier load left behind, and the new adapter shows the growing list. The fix I'm making is to call activity.categories.clear() right before addCategories, in the success branch only. The error branch, which shows a toast with the message, stays as it is, so a failed reload does not wipe categories already on screen.

I'm clearing here and leaving addCategories alone because addCategories may be used elsewhere as a true append. I still need to check that. I also update the class comment so it says the nodes replace the list rather than add to it. A test should load twice with the same response and assert that activity.categories ends up the same size as the returned nodes.